The bet history adapter keeps its rows in a field named CartFetchlist, but it holds the user's game history entries and has nothing to do with a cart. The same misleading name appears in several other list adapters in the app, such as the full bet detail, game picker and number lists. The name makes the code harder to read and suggests the wrong data source to anyone maintaining it. The list should have a name that says what it actually holds. What each screen displays, how rows respond to taps and the values saved on tap must all stay the same.

BetHistoryRecylerview takes a list of GameHistoryModel.UserHistoryList and stores it in CartFetchlist. onBindViewHolder reads from it to show game_name with game_form in brackets, the Createdate, and Total_amount prefixed with the rupee sign. The click listener writes gameid and totalamt into SharedPref from the same list, and getItemCount returns its size. The name looks copied from a cart adapter, and it is also capitalised like a type, which reads oddly for a field.

I'll rename the field and the matching constructor parameter to historyList. That keeps this.historyList = historyList symmetrical and describes the contents. A plain rename is enough. I won't touch the binding text, the SharedPref keys or the click handling, because this is only about naming, and mixing in behaviour changes would make it harder to review. The other adapters get names that fit their own data: betList for the bet detail list, gameList for the current games list, and numberList for the number entries in the open game and number fetch adapters. Those last two keep their crossArray constructor parameter and only rename the field.

The field has package-private access, so code elsewhere in the same package could in principle read CartFetchlist directly. I still need to search the project for any outside uses before renaming, or the build will break. Callers that only use the constructor are fine, since parameter names don't affect them. Nothing at runtime should change, so the check is simply that the project compiles and that the history screen still shows the same text and stores the same gameid and totalamt when a row is tapped.